When a name update request returns, the fragment records the requested name as the current one before it knows whether the server accepted it. A rejected or unparseable response can leave a stale, unconfirmed name behind. Only a confirmed change should be kept and published.

Right now onSuccess copies the local newName into the fragment's field UpdateNameFragment.this.newName as soon as any response arrives. That happens before the JSON is parsed and before the success branch runs. That branch shows the toast, calls setUserName on UserInfoManager's bean and then calls returnNameResult, which reads the field. So whenever the server reports a failure, or the JSONException path runs, the field still holds the rejected name. Any later use of it, probably including a result passed back on exit, would carry a name the server never confirmed.

My fix is to move the assignment inside the success branch, just after setUserName and right before returnNameResult. The field and the user-info bean then change together, and only on confirmed success. I could instead pass the name to returnNameResult as a parameter, but other callers may depend on the field, so that still needs a look. A test should check that a failure response or malformed JSON leaves the field unchanged, and that a success response sets it before the result is published.